The action base class offers string lookup only through getString, while dialogs, panels, pages, filters and screen attributes accept several other lookup names. Code or templates written against those names fail on actions. Actions should accept the same lookup names and return identical strings.

Today the action base resolves strings only through getString, with and without format arguments; the variant with arguments probably hands straight to resourceBase.getResourceString. Sibling classes are gaining a shared vocabulary: getResourceString, localize, getFormattedString, formatString, and the unclearly named ___2 and ___3 single-key and formatted forms. I will add these to the action as thin delegates to getString rather than calling resourceBase directly. That keeps one lookup path, so missing-key behaviour and formatting match getString exactly and cannot drift.

The plain and varargs getResourceString overloads must coexist. A single-argument call should bind to the plain form, and an explicit Object[] should pass through unchanged. Existing subclasses may already declare methods with these names, so I still need to check for clashes or accidental overrides. Tests should pin down that every alias returns the same text as getString for a present key, a missing key and a formatted key.